AdController builds and loads its ad through unclear single-letter calls, such as a builder class written as AdRequest$Builder and methods like b, a and adView.a. These do not match the documented Google Mobile Ads API. Loading and destroying ads should use the SDK's public, readable API so the code compiles and is maintainable.

Right now loadAd creates an AdRequest$Builder, calls b(AdRequest.a) and then a() to get a request, and passes that to adView.a(...). destroyAd calls adView.a() to tear down the view. The names are unclear. They don't line up with the public Mobile Ads surface, and the builder is imported under a dollar-sign name instead of as a nested class. I want the documented calls instead: AdRequest.Builder as the nested type, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), adView.loadAd, and adView.destroy. That also lets me drop the separate builder import.

The behaviour should stay the same: an emulator test-device request, and a null check before destroy. The handler restoration in destroyAd doesn't change. Other call sites that use the same unclear forms probably need the same treatment and still need a look. A test should check that loadAd hands a built request to the view and that destroyAd tolerates a null adView.